Hardware-style key presses that the soft keyboard sends through its input connection do not end up as typed text in the canvas's text frame. With the text tool placing a frame and the selection tool active afterwards, pressing keys such as O and K on the on-screen keyboard should put "ok" into that frame, the same as physical key presses do. This matters because some keyboards deliver letters, digits and editing keys this way.

The input connection probably hands sendKeyEvent straight to its target view, or handles it itself, and those events never reach the canvas's key pass. That key pass is what types into the text tool's frame. The Compose host is the window's focused view and already gets physical key events, so the natural route is to dispatch the event through the focused window to that focused view. That route needs a look when I make the change. The other choice is to map key codes to text inside the connection and commit it directly. That would duplicate the canvas's key handling and drift from it for keys like Backspace, Enter and arrows, so I'd rather reuse the path physical keys take.

The test should reproduce the real setup. It builds MainActivity with the sample extra and gives it window focus, since dispatching through the window depends on focus. It opens the document, places a frame with the text tool by a mouse down and up at 300,300, then switches back to select. It gets the content view's first child as the window view and wraps it in a NativeInputConnection with the document. Then it sends down and up for KEYCODE_O and KEYCODE_K, idling after each pair, and checks that getTextBeforeCursor reads "ok". The lowercase result also shows that no shift state leaks in.